The cart screen can't apply a discount coupon today. There is nothing that sends a coupon code to the server for the stored cart. Customers need to enter a code and see the cart come back with the coupon applied, updated totals included, so they get the discount before checkout.

CartRepository already wraps each cart call the same way. It reads the stored cart items with cartDataStore.cartItemsFlow().first(), calls cartApi, and hands the result to toFlow(null, null). getCartOffers and sendGift both work like this. No call sends a coupon. The API side probably already exposes addCartCoupon taking the cart items and a body, and that needs a look to confirm its signature and return type.

I'll add an addCoupon(code) that follows this same pattern. It sends a body of "coupon" to code and returns Flow<ResponseModel<CartModel>?>, because the server answers with the updated cart. That lets the view model keep the cart and pass it to the screen without a second load. CartViewModel needs an applyCoupon that sends PostAddCouponSuccess with the cart, or CouponAddFailed plus the error message. Those actions need to exist in the cart actions. A test should pin down that the body key is exactly "coupon", that the stored cart is what gets sent, and that a response with null data emits no success.